ParentSignChildFragment builds its ParentSignChildViewModel lazy through a shared ContextUtils helper that we are phasing out across the fragments and activities. I want the fragment to construct its view-model lazy directly, without that helper, and to keep the same store, extras and factory behaviour.

Right now the constructor builds three producers from lazyOwner: CreationExtrasLambda, FactoryLambda and a store producer. It then passes them, along with the fragment and the class reference for ParentSignChildViewModel, into ContextUtils.createViewModelLazy. Other screens such as MediaPreviewFragment are moving off these helper wrappers, and the createViewModelLazy call is the only thing tying this fragment to the helper. Once I construct the lazy directly, I can drop the import.

I'll build an h1_2 directly from the class reference and the producers. The helper took store, extras, factory in that order. The h1_2 constructor, as used in MediaPreviewFragment, takes store, factory, then extras, so I have to swap the last two arguments or the types won't line up. The fragment itself is no longer passed. The helper took it, but the factory producer already holds it. Nothing should change in behaviour: the view model still resolves lazily from the same owner. I should still check whether anything else in this file uses ContextUtils before deleting the import. A test should confirm that viewModelLazy yields a ParentSignChildViewModel scoped to the owner that lazyOwner produces.